The SDK-info event sends its sdk block under field names that do not match the ones the event collector expects, so that block does not line up with the collector's format. The sender is also file-private, so module tests cannot drive it. The event should use the expected keys and be testable.

Right now SdkInfoEventSender builds EventBody.Sdk with version, platform, stackId and zoneId. Stack and zone come from an optional ZoneAdConfig, so both are null when there is no zone. The class is a top-level private class, so nothing outside this file can create it. EventBody.Sdk is being renamed to the collector's keys: ver, plt, stack and zone. The other senders and EventBodyBuilder move to those names too, so this call site has to follow or it will not compile. I could keep the Kotlin names and map keys through serializer annotations, but the rest of the event code is switching to names that match the wire format, so I'll stay consistent with that.

I'm making the class internal rather than public. That lets module tests build it without exposing it in the SDK's API. The values stay the same: name "Tradecore", version from TradecoreSDK.version, platform "Android", and stack and zone from the zone config or null. A test should send an SDK_INFO event with and without a zone config. It should check that the sdk block carries the new keys with those values, and that stack and zone are null when there is no zone.